When an ANR is reported we cannot tell whether the main thread was really stuck at that moment. The report should carry that answer. The wait before calling the thread blocked should differ for foreground and background, and the thresholds should come from config. Without this, ANR reports cannot separate genuine main-thread hangs from false alarms.

Today the portal utilities give build and device facts, such as buildUuid and deviceModel. Nothing there answers "is the main thread responsive right now". The new ANR task reads mainThreadBlockFgThreshold and mainThreadBlockBgThreshold from the config, and the report has a MainThreadBlockState of NOT_FOUND, NOT_BLOCK or IS_BLOCK. So I need a probe that gives a tri-state result. I post a tick to the main looper through a Handler and wait on a CountDownLatch for the chosen number of milliseconds. I pick the foreground threshold when ForegroundMonitor.isForeground is true and the background one otherwise. If the latch times out, the thread is blocked.

The key edge case is being called on the main thread itself. Waiting there would block the very thread we are testing, so the tick could never run and the answer would be a false "blocked". In that case I return null, which maps to NOT_FOUND. Keeping the thresholds as parameters lets AnrCommon pass its configured values. A test should pin down that the result is null on the main looper, false when the main thread is idle, and true when it is held longer than the threshold. It should also confirm that the foreground or background choice picks the matching threshold.